The DVIR PDF header prints the wrong data. The carrier name field shows the daily's trailer id, the US DOT number field shows its shipment id, and the driver name field shows its region. Inspectors need the real carrier, DOT number and driver name on the report.

The header builder in DvirPdfBuilder fills three fields from driver daily properties whose names have nothing to do with those fields. carrierNameTv takes daily.trailerId, usDotNumberTv takes daily.shipmentId, and driverNameTv takes daily.region. When a daily is created, the carrier DOT number is stored under trailerId and the driver's full name under shipmentId. So the stored values are reused under misleading names, and the header wiring mirrors that confusion. The region mapping looks wrong outright. The daily-log PDF form has the same mix-ups.

IDriverDaily is being renamed so that each accessor says what it holds: carrier, carrierDotNumber and driverFullName. That means this header has to read those accessors, and the old getters it uses now will probably disappear. I could keep the old names and only add comments, but that would leave the next reader to repeat the same mistake. Semantic names fix the data flow and the readability together. The DVIR number and location stay as they are. A test should build a daily with a known carrier, DOT number and driver name and check that each one lands in its own header field.